After signing out, the old main screen keeps its database listeners attached even once it is destroyed. A later change to the signed-out user's node can therefore bring back the stale user data. A destroyed screen should stop reacting to database updates completely, so that the signed-out state stays signed out.

Right now MainActivity attaches a ValueEventListener to refUser.child(uid) and a ChildEventListener to refBooks, and never removes either one. The only guard is a check for `!isDestroyed` in onChildAdded, which keeps a destroyed activity from touching the book lists after the sign-out restart. The user listener has no guard at all. So when the signed-out user's node changes after the first screen is gone, the old listener's onDataChange still runs, and it can probably fill MainActivity.currentUserData again. I want to keep the reference and both listener handles and detach them in onDestroy. Once that happens, the `isDestroyed` check in onChildAdded does nothing, so I can drop it. Detaching fixes both listeners at the source, whereas adding a check to each callback would be a patch on each symptom.

The test needs to drive the first activity all the way to destroy through its controller. It should then write to Users/$uid/userData/name, go idle, and assert that currentUserData is still null after sign-out. I should also check how other screens attach listeners.